The sitter's money screens have no test coverage. Nothing checks that the wallet shows the balance earned from finished sittings, that the RIB screen shows the IBAN and address on file, or that the IBAN screen opens only once the birthday is known, saves a valid IBAN and refuses a malformed one. Getting a sitter into that state needs a real finished, paid sitting and a filled-in profile. Today that setup is written inline and only once, in the others-menu test. The wallet tests and later money tests need the same setup, ideally without copying it into each one.

HomeScreenTestBase already gives the home-screen tests their shared plumbing: starting the parent or sitter home, finding screens, checking the loader. Building the money state the wallet tests need is not part of it. OthersMenuTest fills in the sitter's profile inline. It calls SitterManager.updateSitter with a birthday of 1990-04-02 and nationality FR, then stores the result through app().createUser with the sitter's auth token so the session matches the server. The comment there explains why: nationality gives the currency and the birthday unlocks the IBAN. The wallet test needs exactly that step, so I'm moving it into the base class as completeProfile and having OthersMenuTest call it.

The wallet balance only moves when a sitting is actually paid, so I also need a helper that drives the whole sitting flow through the real managers. First the parent gets a main address, since postSitting takes an address id. I read that id back from the ParentDto that postAddress returns. Then the parent posts a sitting that starts a day from now and runs three hours, with dates formatted as yyyy-MM-dd'T'HH:mm:ssZ in Locale.ROOT. Formatting in Locale.ROOT keeps the digits and field layout from depending on the test machine's locale. After that the sitter applies, the parent confirms the sitter, and the parent pays in cash the number of cents passed in.

The apply and confirm calls return values I don't use, so I pass the explicit type argument to await there for Java's inference. Putting the start in the future avoids a server rejecting a sitting in the past. I have not confirmed what the backend allows, so this is a precaution. Both helpers are static and protected, because they only need app() and await and don't touch the activity.

A wallet test should finish a 2500-cent sitting and expect the funds view to read "25.0€". The RIB screen should then show the IBAN and address that were posted. An IBAN test should check that the screen is blocked before completeProfile and opens after it. It should also check that an empty save is refused, that a malformed IBAN leaves the server bank unset, and that a lowercase, spaced version of a valid IBAN is normalised on save.